When a rider taps a payment option, the choice is not checked against what the current area allows. The picker is also not told which option is actually in effect. A picker should end up holding the option it asked for when the area permits it, and otherwise the default, so the selection shown is always valid.

PaymentManager can already decide whether an option is usable through resolvePaymentOption, which falls back to the default when the area does not allow the requested one. Nothing exposes that decision to a picker, though. The fragment's onPaymentOptionSelected is changing to pass the chosen PaymentOption, so the manager needs an entry point that takes the activity, the option and the CallbackPaymentOptionSelector. That entry point should hand the resolved ordinal back through setSelectedPaymentOption. I add a small public getValidPaymentOption that wraps resolvePaymentOption rather than making the private resolver public. That keeps one place deciding validity.

A null selector must be tolerated, in which case nothing is handed back. MyApplication also gains getWalletCore returning the manager, probably so callers can reach it. A test should pin two cases: an allowed option comes back unchanged, and a disallowed option comes back as the default.